The reverse-geocoding task hardcodes its connect and read timeouts at 30000 ms, and the same literal is repeated across the other network request classes. Timeouts should come from one shared, app-wide setting so they stay consistent and can be tuned in a single place.

AsyncReverseGeocode builds a BasicHttpParams and calls HttpConnectionParams.setConnectionTimeout and setSoTimeout, each with a literal 30000. The nearby comment says a stalled service then ends in an IOException, which doInBackground reports. AsyncGeocode and MapLayerAPIRequest repeat the same two literals. Changing a timeout today means finding every copy by hand, and they can easily drift apart. I'll read both values from ConstantCodes in com.zaltador.agweather.utils instead. I'm using two separate constants, CONNECTION_TIMEOUT and SOCKET_CONN_TIMEOUT, rather than one shared value, so the connect wait and the read wait can be tuned independently.

The same swap has to happen in all three classes. MapLayerAPIRequest needs a new import of ConstantCodes. I still need to check whether this file already imports it. The comment still says 30000 ms, so I need to confirm the constants actually hold that value, or else update the comment. A test should pin that the client's params carry exactly these constant values for both the connect and the socket timeout.